The points page needs a header above its product grid. It should show the customer's current points and offer a "go shopping" action that takes them back to shopping. Today the shared product-collection list only knows two kinds of rows: product cards and the trailing loading footer, so there is nowhere to put such a header. The header must span the full width of the grid. It should appear only when the page asks for it and there is something to show. If the points are not known yet it should show zero rather than crash.

Right now ProductCollectionAdapter has two view types, TYPE_PRODUCT and TYPE_FOOTER. getItemCount returns products.size() + 1, and getItemViewType returns the product type for any position below products.size() and the footer type for the last slot. onBindViewHolder binds the footer with footerStatus and returns early. Otherwise it reads products.get(position) directly. That means adapter positions and list indices are the same thing, and everything downstream depends on it: the buy callback, the like handling and the click tracking all receive the raw position.

The points page wants a summary row on top of the products. The adapter has no third row kind, so I am adding TYPE_HEAD. The real design question is how to fit the head into the position scheme. One option is to shift every index by one whenever a head is present: the count grows by one and every products.get(position) becomes position - 1. That touches each callback and tracking call that passes a position, and a missed offset would silently report the wrong product. Instead, when head mode is on, the caller puts a placeholder entity at products[0], and that slot renders as the head. Item count, footer placement and all product indices stay exactly as they are. The cost is an implicit contract with the caller, so I will document it on the field.

The new state is a head flag, a CreditsModule for the points, and a small OnFinishClickListener for the "go shopping" tap. It is separate from OnButtonClickListener so that existing implementers do not gain a method they don't need. getItemViewType returns TYPE_HEAD only when head is true, the position is 0, and products is not empty. With an empty list, position 0 is the footer, and it must stay the footer. onCreateViewHolder inflates item_myponits_head for the head type. The bind step sets tv_points through the num_points string, using 0 when creditsModule is null, and wires tv_go_shopping to the listener behind a null check.

The head must span the whole grid, so HeadViewHolder gives its itemView StaggeredGridLayoutManager.LayoutParams with full span, MATCH_PARENT width and WRAP_CONTENT height. This probably assumes the points page lays the list out in a staggered grid like the other product lists. That still needs a look at the activity side, because under a different layout manager these params would not do what is intended. Replacing the inflated params also drops any margins declared on the head layout's root, so spacing should live inside the layout.

Other places have to change too. The points history screen has to turn head mode on, insert the placeholder, pass in the credits and set the finish listener; the setter is spelled setOnfinishClickListener, so callers need that exact name. Its recycler is becoming a LoadMoreRecyclerView, probably so the footer's paging works there as well. Any code that appends pages must keep the placeholder at index 0 and never replace the list without it. Code that reads getProducts() for analytics or selection should skip index 0 in head mode.

Tests should pin down several cases. getItemViewType returns head, product and footer for positions 0, 1 and the last slot when head is set and the list is non-empty. With head set and an empty list, it returns only the footer. With head unset, it behaves as before. getItemCount is unchanged in every case. Binding with a null creditsModule shows zero points. Tapping "go shopping" calls onFinish once, and does nothing (and does not crash) when no listener is set.